When a girth reading is opened from its history row with "Edit Reading", the unit of measure on the edit screen does not reflect the reading's stored unit. So a reading saved in CM, edited again just to change its value, can come back with a different unit. Editing a girth should keep the unit it was recorded with, so only what the user actually changes is altered.

When VitalSignGirthPresenter loads a reading for editing, it pulls the girth value back into _strongHelper._girth and shows it in TEXT_GIRTH. Nothing restores the unit, though. Both _strongHelper._uom and the SPIN_UNIT_OF_MEASURE selection stay at whatever the screen starts with. A save that touches only the value then writes that default unit, not the reading's own one. The cause is that the stored unit is never read back from the reading XML. The fix is to take the "uom" element from readingToBeEditted through VitalSignsBaseHelper.getXmlValue. I store it in _strongHelper._uom, find its index in _unitsOfMeasure, record that as _chosenUnitOfMeasureIndex, and set the spinner selection to it. I keep the helper field, the chosen index and the view together so the spinner and the saved value cannot disagree. Setting just the spinner would probably leave _uom stale unless a selection callback fired. One edge case: if a stored unit is not in _unitsOfMeasure, indexOf returns -1, and I still need to check how setDropDownListSetSelection handles that.

The existing test anEditedGirthKeepsItsValue saves 40, then edits it to CM. I extend it with a second edit that changes only the value, to 41, and leaves the spinner alone. The test should then find a single GIRTH reading of value 41.0 with uom CM. That confirms the unit survives a value-only edit and the value change is still stored.